The config test checks the device ID against the OAID library through a class and method, `o00QO0O.oQoOQOo`, whose names say nothing. The library's entry point should be readable, so tests and other callers can see that the value they compare with is the device's OAID.

Right now the test imports `o00QO0O` from the oaid package and calls `oQoOQOo(App.getApp())` to get the expected value for `ConfigManager.getDeviceId()`. From the call site it is unclear what that class or method does. That makes the assertion hard to read, and it breaks as soon as those identifiers move. The fix is to give the library a descriptive public entry point, `DeviceIdentifier.getOAID(Context)`, and point callers at it. Keeping the unreadable names and only adding a comment would leave every caller tied to names no one can follow.

The rename spans more than this test. The library class itself, and probably `ConfigManager`, which likely calls the same method internally, need updating, and I still need to search the project for any other uses. The test's meaning stays the same. It still asserts that `ConfigManager.getDeviceId()` equals the OAID the library reports for the app context. That equality is the property the test must keep pinning down after the rename.